In BasicPropBAU's stripe-length calculation, the intermediate value that holds the capped stripe length is named `tmp1`. That name says nothing about what it holds. A reader has to work out the clamp-then-floor logic to see why it exists. The variable should be renamed to describe its role, with no change in behaviour.

Right now `BL` is first capped at one sixth of `w` with Math.min, and the result goes into `tmp1`. Then `SL` is floored at `getMinStripe()/6`. The comment already explains the floor: with stripes on, each block stays at least lineWidth+5 wide even if that is more than w/6. The name `tmp1` hides the first step, so the pairing of the two steps is harder to read than it needs to be. I'm renaming it to `cappedStripe`. That names the result of the min step and makes clear that `SL` is the cap followed by the floor.

I could fold both calls into one expression and drop the local. But keeping the two steps apart leaves room for the existing comment to explain the floor step. The variable is local to this method, so nothing else references it and no other code needs to change. Behaviour is the same, including when the floor wins over the cap. No new test is needed. Any existing checks on stripe lengths should still pass.